The settings list mixes two row layouts, the unit switch row and a shared layout for the attribute and version rows, but recycling treats them all as one kind. A recycled row can come back with the wrong layout and show the wrong content. Separately, backing out of the weight-unit dialog leaves the switch showing the new unit while the stored unit is unchanged. Rows should always show their own layout, and a cancelled unit change should leave the switch on the stored unit.

The adapter's getView picks the layout by position: the switch row sits at items.size() and the version row at items.size() + 1. The attribute rows and the version row share one layout, and the switch row has its own. Because the adapter declares no view types, ListView treats every row as interchangeable and may pass a switch row's view as convertView for an attribute or version row, or the other way round. I'll return 1 from getItemViewType for the switch position and 0 otherwise, and report a view type count of 2. A test should check that the switch row's type differs from the version row's and from an attribute row's, and that the version row shares the attribute rows' type.

The unit switch's onCheckedChanged always opens the conversion dialog. Both choices save pref_weight_unit_metric, but cancelling the dialog saves nothing, so the switch and the stored preference disagree. I'll add a cancel listener that sets buttonView back to !isChecked, which needs buttonView to be final. That call fires onCheckedChanged again, so the listener first compares isChecked with the stored value, using the same isMetricDefault fallback, and returns early when they match. Without that check, the revert would reopen the dialog. The same check also skips the dialog whenever the switch is set to the unit already stored. A dismissal that bypasses cancel would not revert the switch, so that path probably still needs a look.